The binding classes, LinearPairBinding among them, implement an unclear interface `a_2` and look up children with `b_2.a`. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead.

Right now LinearPairBinding implements `a5.a_2`, and its bind logic calls `b_2.a(rootView, id)` to find `first_row` and `second_row` under the LinearLayout root. If either comes back null, it breaks out of the `missingId` block. The same pattern repeats across SummaryBinding2, SummaryBinding4, InfoListBinding, ScrollContentBinding and probably others. The names are unclear, but the call shape matches `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and the implemented interface to the androidx.viewbinding types, and swap each lookup call one for one.

I'm keeping the explicit `(LinearLayout)` casts here. Other files rely on the generic return instead, and either form works, so I'll leave each file's style alone. The lookup order, the null checks and the break-to-error path stay exactly as they are, so the id reported for a missing child shouldn't change.

I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that no code still references `a_2` or `b_2` before retiring them. A test should inflate the layout with one row missing and confirm the error names that row's id, and it should also check a full layout binds with non-null rows.